Several payment and dialog screens hold their injected view models and bindings in fields whose names come from unrelated screens. The payment OTP fragment calls its view model addCardViewModel and its binding fragmentComplaiintBinding (sic). Other classes use names like refferalViewModel, emptyViewModel and cancelDialogViewModel. Anyone reading these classes is misled about which screen they are in. The fields should be named after the class they belong to, with no change in behaviour.

In the OTP fragment, onViewCreated sets the navigator on addCardViewModel, stores getViewDataBinding() into fragmentComplaiintBinding, and copies paymentId, last_Four and payment_amount onto the view model. getViewModel returns that same field. The logic is correct; only the names are wrong. They look like carry-overs from the add-card fragment, and that makes a quick read of injection or navigator wiring confusing. I'll rename them to applyPaymentOTPViewModel and fragmentPaymentOtpBinding. I'll apply the same treatment elsewhere: the add-card binding, AddPaymentActivity's view model and binding, SosFragment's view model, and WithdrawDialogFrag's view model, including the comment that names it.

The catch is that the view model is a Dagger @Inject field. The members injector assigns instance.addCardViewModel directly and exposes a static injectAddCardViewModel. That injector has to follow the rename, both the field assignment and the static method name, now injectApplyPaymentOTPViewModel. Otherwise the build breaks. That class is normally regenerated by Dagger, so regenerating it should give the same result. Anything else that calls injectAddCardViewModel by name would also need updating, and that still needs a search. The order of statements in onViewCreated stays the same, so the navigator is still set before the view model is used. Nothing here needs a dedicated test. A clean compile plus Dagger generation is the real check, and the OTP screen, add-card flow, SOS list and withdraw dialog should still open and work as before.